The noble center screen no longer builds. The shared debounced click listener and the tab helper have moved to new packages. The generated binding for this screen's layout now uses renamed view IDs for the pager, the privilege count, the buy button, the expiry date, the monthly price and the refund label. The fragment used for each noble's tab page has also changed. Please bring the screen in line with these so the app compiles again. What the screen shows and how it behaves must stay exactly as it is now, since users rely on it to buy and renew nobility.

Right now NobleCenterActivity imports DebouncingClickListener from app.lib.base.view.click and SmartTabHelper from app.lib.main.ui.widget.tab. It fills the tab list with one PrivilegePageFragment per entry in nobleList. It also reads binding fields like viewPager, privilegesNumText, btBuy, closeTimeText, openBubbleText and bubbleBackText. Those shared classes now live under base.click and app.api.widget.tab. The binding no longer generates those field names either, so every one of these references breaks the build.

The root cause is a wider reorganisation, not a fault in this screen. RoomSettingActivity, RoomUserListFragment and UserGiftWallActivity are getting the same treatment. Their DebouncingClickListener import moves to base.click, and UserGiftWallActivity takes SmartTabHelper from app.api.widget.tab. The pager there is also referenced as binding.viewPage. So I follow the names the rest of the codebase is converging on: viewPage for the pager, and tv-prefixed names for the text views. That gives tvPrivilegesNum, tvBtBuy, tvCloseTime, tvOpenBubble and tvBackBubble. For the per-noble page I use OrderPageFragment from app.dress.record. PrivilegePageFragment is probably no longer the right class there. I still need to check that OrderPageFragment has a no-argument constructor, and that it works without extra arguments the way the old fragment did, since the loop creates it with new and nothing else.

I could keep the old IDs and class locations alive with aliases or forwarding classes. That would spread two sets of names across the project and hide the move. Every other caller is switching outright, so I rename the references directly and leave the logic alone.

The behaviour has to stay identical, so I change only identifiers. There is still exactly one page per noble in list order, so a page index is still a nobleList index. The tab layout still attaches to the pager through setViewPager2. Its onPageSelected still calls selectNoble(position) and then setCurrentItem on the pager. The buy-button logic still branches on getIsOpen() == 1. In that case the button shows "续费" and the expiry line is visible. The close date in seconds is multiplied by 1000L, so the product does not overflow int, and it is formatted as "yyyy.MM.dd HH:mm". Otherwise the button reads "开通" plus the noble name plus "贵族", and the expiry line is hidden. The monthly price is still formatted with "开通%d泡泡/月". The refund label is hidden when getReturnRatio() is 0. Otherwise it shows price times ratio divided by 100 with integer division, so price 30 at ratio 15 still shows 4. The privilege count still reads "贵族特权" followed by the number of comma-separated entries and the size of the privileges list.

Beyond this file, I need to look over the rest of the class for any remaining uses of the old binding names or imports. The layout itself must actually declare the new IDs. Anything else that still imports the old DebouncingClickListener or SmartTabHelper paths, or that constructs PrivilegePageFragment, needs the same update.

A test should pin the visible results rather than the names. For an owned noble, the button should say "续费" and show the formatted expiry. For an unowned one, the button should carry the noble's name and the expiry should be hidden. A zero ratio should hide the refund label, and a non-zero ratio should show the truncated refund. The pager should have one page per noble, and selecting a tab should switch to the matching noble. Above all, the module has to compile cleanly.